The home page banner carousel skips pages. It should advance one page per tick, but each time the list rebinds its header row another auto-advance timer starts and the old ones keep running. The banner should step one page at a time however often the list redraws.

In getView, position 1 always calls initHeader, which builds a fresh header view. Each call assigns a new Executors.newSingleThreadScheduledExecutor() to scheduledExecutorService, then schedules the auto-advance: first after 2 s, then every 3 s. The previous executor is never shut down. After a few rebinds several tickers post page changes to the UI thread, so the pager jumps more than one page per interval. The leftover threads also linger.

The simplest fix, and the one the existing field suggests, is to shut down whatever executor scheduledExecutorService already holds just before the new one is created. I guard against null for the first bind. Caching the header so it is built only once would also work, but it changes more code.

I also need to update the comment at the position 1 branch. A test should open the index screen and wait until the adapter has more than three items and the banner's current item is past 0. It should then assert the current item is exactly 1, which catches a double step.